When a driver has more than one booking request waiting, the Accept and Reject buttons on a request's notification do not act on that request. Tapping a button always answers whichever request was stored first, so a driver can accept or decline the wrong rider. Tapping the body of an older notification also opens the app with the newest request's details. Each notification's buttons and tap should answer only the booking that notification shows. Any other pending request, and its notification, should stay untouched until the driver answers it.

Right now `onHandleIntent` calls `getNotificationData()`, which loads every stored booking request and takes `get(0)`. The intent carries no booking at all. The Accept and Reject `PendingIntent`s are built with request code 0 and told apart only by their "accept"/"reject" actions. So a second request's buttons match the first request's intents, and the service has nothing to go on except "the first row". Because that row is deleted on handling, each tap also uses up a request that may belong to a different notification. The content intents have the same flaw: request code 0 plus `FLAG_UPDATE_CURRENT`, both in the messaging service and in `sendNotification` here, means every notification shares one `PendingIntent` whose extras the latest push overwrites.

The fix has two parts. The notification's button intents carry the booking id as an extra under the messaging service's booking-id key, and the service looks up the stored request with that id instead of taking the first. Extras alone don't separate `PendingIntent`s, though. So I also use the booking id as the request code, for the button intents and for the content intents. That way a second booking gets its own intents rather than reusing or overwriting the first one's. I considered keeping request code 0 and making the action unique per booking, but the actions are what the service switches on. The request code is the simpler key and matches the notification id already used for booking notifications.

Edge cases: a missing extra defaults to 0, which probably matches no stored request. When nothing matches, `appNotificationModel` stays null after the loop, and I need to check that the rest of `getNotificationData` and the callers cope with null rather than dereferencing it. The request code is the id cast to int, which is fine for ids that fit. The comments stating that a repeated tap picks the next request also need updating.

The test should keep an unrelated request, pushed earlier under id 999, waiting. Then it pushes a new request and rejects it through the `PendingIntent` found by that booking's id, then pushes another and accepts it the same way. It should assert the reject status, the accept status, the toast and the running booking. It should also check that exactly one stored request remains and that notification 999 is still shown.